API endpoint paths such as "member/updateInvoice.json" are written as string literals inside each activity's request code. The same path often appears in several screens. Every endpoint should be defined once in a central place, so paths can be changed or audited without hunting through activities.

In UpdateGenInvActivity, onRequest builds the invoice-update call by passing the literal "member/updateInvoice.json" to postJsonRequest. UpdateSpeInvActivity posts to the same literal, and other screens repeat their own paths the same way, for example "login.json" and "member/memberModify.json". A typo or a renamed endpoint would break one screen silently while the others keep working. I'll route these through named constants on a shared AppHost class in com.mobile.mall.common, next to CheckNetConnection. Here that means UPDATE_INVOICE, plus the import.

I'm doing this across all the activities in one pass rather than adding a per-screen helper, because a single constant is what removes the duplication. Each constant must hold exactly the string it replaces. postJsonRequest probably still prepends the base host itself, so the constant must stay a relative path. If it included the host, the URL would get the host twice. The parameters stay the same. A quick check that the resolved URLs are unchanged is the thing to confirm.